The bidding requester and other SDK components reach the application context, parameter store, success code and initialization, log and debug flags through the `AppContext` static holder. That holder is being retired in favour of a single SDK-wide entry point for these values. Every call site needs to go through that entry point instead. The goal is one consistent way for internal code to reach shared SDK state. Behaviour must not change: bid requests, device and app fields, the HTTP-enable decision and the cache logging all stay as they are.

Today `GdtBidRequester` calls `AppContext` statics at many points. It uses `getApplicationContext()` for the package-manager lookup, for `resolveAppName`, for `NetworkUtil.getImei`, for `AppInfo2.getDeviceId`, for `RequestFactory.createClient`, and for the `super(...)` call in the private constructor. It calls `getParamStore().getOaid()` for the OAID on both the JSON request body and the protobuf `GDTS2SBiddingBean` path. It calls `getSuccessCode()` to decide between `matchesAllowedKey` and `isCacheEnabled` against the `>= 30500` threshold. Other classes use the same holder for more state. `PreLoadManager` checks `isInitialized`, `RewardVideoAdapter2` checks `isLogEnabled`, and `AdCacheManager` checks `isDebugEnabled`.

The need is structural. Shared state should be reached through one facade, `AppSdkFacade`, so that how it is stored can change later without touching every consumer. The facade has to offer the same static methods under the same names: `getApplicationContext`, `getParamStore`, `getSuccessCode`, `isInitialized`, `isLogEnabled` and `isDebugEnabled`. Then each call site becomes a one-token swap. I'm keeping it static on purpose. Injecting a context into `GdtBidRequester` would be cleaner in principle. But it is a singleton built through `getInstance()` with a private constructor that already passes the context to `AbstractBidSource`, so threading a dependency through would ripple well beyond this class.

One edge case needs care. The constructor runs `super(AppSdkFacade.getApplicationContext())` when the singleton is created. If the facade could return null before the SDK initializes, the base class would see that null. I still need to check that the facade resolves the context the same way the old holder did, with no lazy or deferred initialization that changes timing. The same goes for `getSuccessCode()`. If it returned a different default before init, the `30500` comparison could flip which config check is used and silently change `enableHttp`. So I want the facade to delegate to exactly the same backing values.

Every remaining `AppContext` use in this file has to move over together, including the one inside the `catch` timing block's `try`. Leaving a stray reference would keep the old dependency alive. The same sweep applies to `PreLoadManager`, `RewardVideoAdapter2` and `AdCacheManager`, and probably to other files. A project-wide search for `AppContext.` should come back empty, apart from wherever the facade itself is defined. Imports need updating in each touched file as well.

Nothing about the request payloads should change. The app bundle, name, IMEI and the `ifa` (hashed from the IMEI in the JSON body, the raw IMEI on the protobuf path), the android id, the OAID and the connection type should all be identical. So should the order in which fields are populated on both the JSON and protobuf builders.

For tests, I would pin down that a request built with the facade set up produces the same `BidRequestBody` and `GDTS2SBiddingBean` field values as before. That includes the OAID coming from the param store and the app name coming from the context. A test should check that `enableHttp` follows `matchesAllowedKey` when the success code is at or above `30500`, and `isCacheEnabled` below it. It should also confirm that `PreLoadManager.handlePreLoad` still returns early when the facade reports the SDK is not initialized.